The launcher's ViewModel is named `LauncherFragment`, yet it is a `ViewModel` and not a fragment. The name misleads anyone reading the launcher, the injection wiring or the tests. The class should carry a name that says what it is, and behaviour should not change.

`LauncherFragment` extends `ViewModel`. It holds `SharedPreferences` and exposes `ONBOARDING_DONE`. `LauncherActivity` obtains it through `ViewModelProvider` with `frameworkFactory`, and uses `isOnboardingDone()` to pick `MainActivity` or `OnboardingActivity`. In `SavingApplicationComponent`, the injector builds that factory as a `ProviderWrapper` over a map keyed by `LauncherFragment.class`. A comment there says that key is paired with the fragment builder provider, which adds to the confusion. I plan a plain rename to `LauncherViewModel` rather than a wrapper or an alias, because nothing depends on the old name beyond these references. Keeping both names would only prolong the confusion.

The map key and the class the activity requests must stay the same type, or the factory will not find a provider. I will update the import, the map key and the comment together. Other places also need the new name: `SwitchingProvider`'s default case, `FragmentTarget.finishOnboarding()`, and the `HomeScreenTest` and `SettingsScreenTest` setups that write `ONBOARDING_DONE`. The string value of `ONBOARDING_DONE` stays the same, so stored preferences keep working. The existing UI tests should still launch straight into home, and that confirms the factory resolves the renamed class.